Several local names in StudyViewModel say the opposite of, or something other than, what the values hold, and that keeps leading readers astray. In migrateSceneReturns, "grasped" is true when a lesson was not understood. In makePlan, "introduced" holds the whole stage, while "today" holds the lessons actually introduced. A comment names an endedAt field that does not exist. There are also stray imports and a needlessly qualified constant. I want the names and comments to match what the code does, with no change in behaviour, so the scheduling and migration logic can be reviewed with confidence.

The worst name is in migrateSceneReturns. The flag `grasped` is true when the lesson's latest Read presentation has marks, or when its comprehension kind is "NotUnderstood". The code then skips a lesson when `!grasped`. So the logic is correct, but the name says the reverse of what the value means. Anyone reading it would think returns go to lessons that were understood. I'm renaming it to `unclear`. While I'm in that function, `wardens`/`warden` become `schedules`/`schedule`, since they come from `dao.schedules()`. The loop variable `scene` becomes `lesson`, because it walks `corpus.lessons`.

makePlan has a naming trap that is easy to misread. `introduced` is `corpus.forStage(state.stage)`, the entire stage. `today` is the first `nextNew` entries of it with `distinctBy` applied after, which are the lessons actually introduced. I'm swapping these to `stageLessons` and `introduced`. Then I have to check each use to keep the same source list. `inStage`, `sceneIds` and the featured-lesson lookup read the full stage list. `lessonKcs` and the retrieval `targets` read the taken slice. The featured lesson is `firstOrNull` over the whole stage, not the introduced slice. So the comment that calls it "the first introduced lesson" is also wrong, and I'm correcting it to "the first lesson of the scene". I'm also renaming `also` to `fluencyGroup`. Getting any of these reads wrong would quietly change the plan, so this part needs the most care.

The rest are local clarity fixes:
- `due` holds every stored return, parked or not and of any stage, so it becomes `waiting`. That keeps it apart from the real due filter above it.
- `wobbling` becomes `stale`.
- `mastered` becomes `shownMeanings`, since it is just the meanings of the lesson that was shown.
- In the view-state builder, a local named `presentation` holds a lesson title for `fromScene`, so it takes that name.
- In the record path, a local `now` holds the UI state, not a time, and `reading` holds the take detail. These become `state` and `detail`.
- `success` holds an activity, `keySucceeded` holds a card key, and `fresh` holds a resume entry. Each gets the obvious name.
- Presentation ids go by several names (`cardId`, `performanceId`, `taken`, `sid`). I'm making them `pid` everywhere, which several functions already use.

The Resume comment says clearing `endedAt` reopens the presentation. The code clears `completedAt`, so the comment should say that. `StudyViewModel.STAGES` inside the class doesn't need the qualifier.

I'm dropping the `java.util.HashMap` and `java.util.HashSet` imports. The hash sets here come from Kotlin's `toHashSet`, and unqualified `HashMap`/`HashSet` resolve to Kotlin's typealiases over the same classes. The file should still compile the same way, but I'll let the build confirm nothing depends on those explicit imports.

Nothing here should change behaviour. Every rename has to keep each use pointing at the same value, and no condition or argument order may move. There are two renames to watch. In the record path, the new `state` must not shadow anything else called `state`. In makePlan, `introduced` now means something different from before, so I need to make sure no use of the old meaning survives.

A test should pin down the behaviour the old names obscured:
- migrateSceneReturns writes a return only for a lesson whose latest Read presentation has marks or is NotUnderstood. It never overwrites an existing return, and it uses the schedule's `dueAt`.
- In makePlan, the featured lesson is the first lesson of the scene in the whole stage, even when it lies beyond `nextNew`. Retrieval targets stay limited to the introduced lessons.
- Existing tests should pass unchanged.